MultiTypeListener still imports types and calls methods from the older package layout: the listener group, the purchase flow host, the cancellable type, the progress-dialog factory method and the authorization fragment's close call. Other files have already moved to the new names, so this file no longer lines up with them. It should build against the current types and do exactly what it does today.

MultiTypeListener dispatches on a kind value. One branch builds a progress dialog whose CancelListener wraps the incoming value as a Cancellable, then assigns the dialog to target.dialog. Another branch closes an AuthorizationFragment with code 0 and false. Its imports point at mediaevents.ListenerGroup, orders.PurchaseFlow and tasks.Cancellable. Neighbouring listeners such as DispatchingListener now import app.listeners.ListenerQueue aliased as ListenerGroup. They also call finishWithResult on the authorization fragments where close used to be. So this file has to follow the same moves.

I'll keep the aliased-import approach the other files use. Importing ListenerQueue as ListenerGroup, ActivityHost as PurchaseFlow and io.reactivex Disposable as Cancellable leaves the body's names and casts alone. That keeps the edit small. Renaming every use site would do the same job with more churn. The remaining edits are createProgressDialog becoming showProgressDialog on the app dialog factory, and close becoming finishWithResult with the same 0 and false arguments.

I still need to check two things. First, that the cast to Disposable fits what callers actually pass. Second, that showProgressDialog returns something target.dialog can hold. If it only shows the dialog, target.dialog would end up null. A test should check three things: cancelling the dialog still disposes the passed value, the dialog is still stored on the target, and the authorization branch still finishes with result 0.